The backup modules, including ConfModule, log caught exceptions through an unclear helper, l.a.a_2, with single-letter methods. This hides the severity of each message and is hard to read. The wanted outcome is logging through Timber, the project's standard logger, with the same severity intent, so failures during export and import show up clearly.

ConfModule's export builds a string, Base64-encodes it and returns it. On any exception it calls l.a.a_2.d(e) and falls through to return null. Its import saves entries through confStore.saveAll. On an exception it logs the same way and returns false. The helper is called by its fully qualified name, not imported. Its names say nothing about level. Across the other modules, d is paired with failures that abort an export or import, so I read it as error level. The h calls sit on recoverable parsing or lookup failures, so I read those as warning level.

I switch both catch blocks to Timber.e(e) and add the import. The control flow stays exactly the same, including the null return that the comment calls out. I'm not fixing that quirk here. The same d→e and h→w mapping, plus the a→d one for debug messages, applies to the sibling modules. A test should pin down that a forced exception still gives null on export and false on import.